DownloadStarter no longer matches the shared response-callback base class. It still overrides onError and onResult and catches an exception type from an errors package. It needs to override the current failure and success callbacks and catch Gson's parse exception. Otherwise it does not compile, and the loading dialog will not close when a download request ends.

Right now DownloadStarter extends ResponseCallback and overrides onError(Exception) and onResult(int, Object). Both close AppUtils.loadingDialog, and onResult casts the reply to a String and builds a file name from two fields of the HashMap that is the first element of items. The other callbacks, QualityPickerDialog, SearchAppCallback and MusicKgLoadCallback, are moving to onFailure and onSuccess. That means the base class contract is now onFailure/onSuccess, and the old @Override methods here would fail to compile. I rename both methods and keep their bodies. The dialog still gets dismissed on both paths, so it closes whichever way the request ends.

The parse failure type also moves from errors.JsonParseException to com.google.gson.JsonParseException, matching the sibling files. I add the com.app.main.R import the body probably needs for resources. I'll update the Javadoc on items and the inline comment so they name onSuccess. I still need to check that the ResponseCallback this class resolves to really declares onSuccess(int, Object) and onFailure(Exception). A test should check that the dialog is dismissed on both success and failure.